DateUtils carries pure alias functions. currentDate() only repeats getToday(), and getDayText() only repeats getWeekDay(). The same kind of duplicates sit in ViewUtils, SpUtils, LogUtil and ToastHelper. Callers mix the names at random. Remove the aliases so each operation has one name and the helpers are easier to read.

In DateUtils, currentDate() just returns getToday(). getDayText(year, month, day) just forwards to getWeekDay, which builds a Calendar and looks the day up in WEEKDAYS. Neither adds behaviour. Callers still use both names: HistoryGroupAdapter initialises today with currentDate(), and WriteDiaryActivity formats tv_date through getDayText. ViewUtils also has its own currentDate() that wraps DateUtils.getToday(), and DiaryCalendarFragment reads it. Deprecating the aliases would keep the clutter around, so I am deleting them outright and pointing every call site at the canonical name.

That makes this a cross-file cleanup. The adapter and the fragment switch to DateUtils.getToday(), and WriteDiaryActivity switches to getWeekDay. ViewUtils drops currentDate() along with its now-unused DateUtils import. The same pass removes the other forwarders in ViewUtils, SpUtils, LogUtil, ToastHelper and CityViewModel. The ClickHelper callers move to setOnClick with OnClickListener, so that helper probably needs a look for its own leftover variants.

There is no behaviour change. A build that succeeds, plus a project-wide search for the removed names, should confirm nothing still references them. A small test could pin that getWeekDay returns the expected weekday for a known date.